Picking one of the three promoted games on the "more games" screen routes the request through the screen object instead of the platform layer that handles launching external actions. Selecting a slot should hand its action to the platform so the promoted game actually opens.

Right now, when pickedChoice is 3, 4 or 5, MoreGamesScreen calls game.screen.dispatchAction with firstChoice, secondChoice or thirdChoice. Then it replaces the overlay with 7952679 and the screen with 83774392. Dispatching an outside action such as opening another game is probably the platform's job rather than the screen's. Going through game.screen likely either does nothing useful or mixes UI state with platform work. I'm moving these three calls to game.platform.dispatchAction. The values passed stay the same: the random number picked for each slot, as the comment says, not the button's position.

The calls to state.replaceOverlay and state.replaceScreen stay as they are. Only this file changes, so I still need to check that the platform object exposes dispatchAction with a matching signature. I also need to find any other callers of the screen version. A test should confirm that each of the three choices sends its own slot value to the platform and still performs both state transitions.